The parcel type built for creator case 17 is named `service.AccountRequest`. That name is vague and does not match its paired response type, `service.ResolveAccountResponse`. The request should be named `service.ResolveAccountRequest` everywhere it is created or read, so the request/response pair is clear to anyone reading the code.

Right now ParcelCreator's case 17 builds arrays of `service.AccountRequest`. Its read path reads the fields in order: an int, an Account, another int, and a sign-in account. After `ensureAtEnd` it constructs a `service.AccountRequest`. Case 18 already produces `ResolveAccountResponse`, so the request side is simply misnamed. TypedParcelCreator also refers to the old name in two places: its `resultPayload` local, and the `readParcelable` call for field 2, which casts and passes `AccountRequest.CREATOR`. I'm renaming the type itself rather than adding an alias, because an alias would keep two names alive for one parcel.

The rename has to reach every reference. That means the class and its CREATOR, both creator files, and probably other callers that I still need to grep for. Field order and constructor arguments stay as they are, so the wire format doesn't change. In TypedParcelCreator, `resultPayload` still stays null when field 2 never arrives. A test should round-trip a case-17 parcel and check that it yields a `ResolveAccountRequest` with the same four values in the same order. It should also check that `newArray` returns an array of the right type and length.